The max-height layout does not cap its height when the parent measures it with an unspecified height, as a ScrollView or a list does. There it grows to fit all its content and ignores the configured maximum. It should never exceed the cap, whatever the parent passes.

In onMeasure, the UNSPECIFIED branch reuses the same clamp as EXACTLY. It keeps heightSpecSize if it is at most mMaxHeight, and the mode stays UNSPECIFIED. An unspecified spec's size is only a hint, so clamping it does nothing useful. The layout is then probably measured with the mode still UNSPECIFIED, so the children are laid out with no bound and the cap is lost. The fix is to turn an unspecified height into an upper bound: set the size to the cap and switch the mode to AT_MOST. The layout then wraps short content and stops at mMaxHeight. I will not use EXACTLY, because that would force every instance to the full cap. I will also update the comment, since the three modes no longer behave the same.

The AT_MOST check comes next, so the converted spec passes through it too. The size already equals the cap, so that check changes nothing. A test should measure with an UNSPECIFIED spec in two cases. With content taller than the cap, the measured height should equal the cap. With shorter content, it should equal the content height. EXACTLY and AT_MOST specs should behave as they do now.